On the past-year wellness step, and on the other annual wellness wizard steps, submitting does nothing when saving the answers completes without returning a value. The user is left stuck and the step's state flag is never reset. After any successful save, the step should clear its flag and move on. A failed save should still show the error and stay put.

Today the submit chain calls `controller.updateAnnualWellnessQuestionnaire` and chains `flatMapCompletable` onto it. That save result is probably a Maybe. When it completes empty, the mapper never runs. `viewLayer.isStateUpdated` is not cleared and `actions.onSubmitPastYearQuestionnarie` is never called, so submitting silently does nothing. The value is never used anyway. What matters is only that the save finished without error.

My plan is to drop the value with `ignoreElement()` and follow it with `andThen`. The body must be wrapped in `Completable.defer`. A plain `andThen(actions.onSubmit...)` would evaluate its argument when the chain is built. That would clear the flag and trigger navigation before the save runs, even if the save fails. With `defer`, both happen only after the save completes. Error handling stays the same: on error the flag stays set, `showErrorDialogAndReportCrash` runs, and `onErrorComplete` keeps the click stream alive.

The other wizard mediators have the same shape, so they need the same fix and the `Completable` import. The stale comment about empty saves in the how-often mediator also needs updating. Tests should cover three cases:
- An empty Maybe now navigates and clears the flag.
- A Maybe that emits a value still does the same.
- A Maybe that errors neither navigates nor clears the flag, and it shows the error dialog.